The choghadiya and sun/moon drawer tests each force the JVM default time zone to Asia/Kolkata and restore it afterwards. This is duplicated, is easy to forget in new tests, and lets results depend on the host machine. The suite should give every test one consistent zone.

Right now `ChoghadiyaTest` saves `TimeZone.getDefault()` in a field, sets Asia/Kolkata inside `drawerShowsTodaysDayAndNightSegmentsAndTheCurrentOne`, and restores it in an `@After` hook. `SunMoonTest` does the same thing with an `@Before`/`@After` pair. Both extend `AppTestSupport`. Each class owning its own setup means every new time-sensitive test has to copy this boilerplate. If one forgets, its expected sunrise and segment times silently depend on the developer's or CI machine's zone. The mutation of a JVM-wide default can also leak between classes if a restore is skipped.

I would rather not keep the per-class hooks. I am dropping them, along with the now-unused `TimeZone`, `After` and `Before` imports. The zone then has to come from common test setup. I still need to confirm that the base class or the test configuration really pins it, because otherwise these tests lose their zone entirely. The check that matters is that the expected drawer times for the saved city hold no matter what zone the host runs in.